Asking the H5 bridge to open a remote URL in a new web view does not work: the page opens without loading the requested address, and one bridge action code does nothing at all. The web view should load the given remote URL, with its name and exit-button setting.

Right now `H5BridgeHook` has an explicit `case 10014` that just breaks, so that code never reaches the `default` branch. The `default` branch casts `object[0]` to an `Activity` and handles things when it is a `WebViewActivity`. Where it opens a remote page, it builds `/h5/webView` with `isRemoteUrl`, `intentName` and `mOpenExistBtn`, but passes the URL under `loadFileUrl`. `WebViewActivity` works with `intentUri` and `intentName` together with `isRemoteUrl`, so the address is probably never picked up.

I'll pass the URL as `intentUri` so it matches the name field. I won't teach the activity to also read `loadFileUrl`, because that would add a second name for the same value. I'll also drop the empty 10014 case so it falls through to `default`; it is probably the code that should reach this path. One thing I still need to check is whether callers of 10014 always pass an `Activity` in `object[0]`, since `default` casts it without checking. A test should confirm that the remote-URL action opens the web view with `intentUri` equal to `getRemoteUrl()`, the name taken from `getRemoteName()`, and the exit-button flag taken from `isOpenExitBtn()`.